After submitting selected projects, the user should always land on the personal details (FCFS) screen. Right now, if re-fetching the applications list fails, nothing happens and the user is stuck on project selection. The screen should open anyway, just without a pre-filled application.

Right now the observer on getApplicationsList returns early unless the status is SUCCESS. So when the fetch fails, goToActivity to PersonalDetailsFCFSActivity is never called and the flow dead-ends. The fetch is only there to hand the first application on as PASS_PROJECT_OBJ. It should not gate navigation. I'll skip only a null emission or a LOADING one, and navigate on anything else. A failure then passes no application, and I'll note that in the comment.

On failure `data` may not be an AppliedApplicationsResponseModel at all; it could be null or some error payload. The current hard cast to a nullable type would throw on a wrong type, so I'm switching to a safe cast, which yields null. I should probably check that PersonalDetailsFCFSActivity copes with a missing PASS_PROJECT_OBJ.

Tests should cover three cases. On success, the first resData item is passed. On error, the activity still opens with a null object. While loading, it does not navigate.